The energy webview screen is given the wrong object as its tracker: it receives the activity module's navigator where the tracker belongs. Analytics tracking on this screen probably does not work as intended. The screen should get the module's tracker in that slot.

In DaggerEnergyWebviewComponent.injectActivity, the call to BaseNoBarActivityMembersInjector.injectTracker passes this.activityModule.navigator(), wrapped in Preconditions.checkNotNullFromComponent. The module offers a tracker() accessor, and the neighbouring config slot correctly uses environmentManager(), so the tracker slot looks like a copy mistake. The cause is simply the wrong module method being wired. I switch it to activityModule.tracker() and keep the null check, so a missing tracker still fails loudly. The injectNavigator, injectStorage, injectConfig and injectSession calls, and the later EnergyWebviewActivityInjector call, stay as they are.

The same pattern appears in DaggerCheckingLoaderComponent, which gets the same correction. Other components probably have similar miswirings that need checking one by one rather than assumed. A test should inject an EnergyWebviewActivity and assert that its tracker field is the instance that activityModule.tracker() returns, not the navigator.